When publishing a job from the preview screen fails on the network or comes back with an empty response, the job's salary and high salary stay in their scaled-up form. Tapping publish again then scales them a second time, so the wrong amounts are sent. A failed attempt should leave the salaries as they were, the same as a refused publish does.

Before the publish request goes out, the salaries are probably multiplied by 100 into hundredths. In the response handler, only a non-null body reaches the branch that divides job.salary and job.highSalary back by 100 when the server refuses. A null body does nothing after dismissing the progress dialog, and onFailure is empty. In both cases the job keeps the multiplied values, and a retry multiplies them again.

I'd rather restore the values in the two missing paths, the null-body branch and onFailure, than move the scaling into a copy of the request. The refusal branch already restores them this way, and I'll keep the job != null guard it needs. Dividing by 100 undoes an exact multiplication by 100, so nothing is lost. I'll update the comment on the null-body path to match. A test should make publish fail, or return a null body, then publish again and check that the second request carries the same salaries as the first.